The meter device record list fragment refers to classes in packages such as router, layout, util, listener and eventbus, and calls single-letter methods on the refresh layout (K, c, B, A, p). None of these match the libraries the project actually depends on, so the screen cannot be built or maintained as it is. It should use the real routing, refresh-layout, event-bus and status-bar classes, and readable method names. Pull-to-refresh, the disabled load-more, item click navigation and event handling must behave exactly as they do today.

Today the fragment imports Router, RefreshLayout, StatusBarUtils, OnRefreshListener, EventBus and Subscribe from short, unclear packages. It already takes ThreadMode from org.greenrobot.eventbus, so its subscriber annotations mix two sources. On the refresh layout it calls K with an OnRefreshListener and c(false) when a pull arrives while loading is true. During setup it calls B(false) and A(false), and it calls p() after adapter.setNewData in the REFRESH case. None of these names exist in the libraries the rest of the project uses. Sibling screens are being moved to ARouter, SmartRefreshLayout's api and listener packages, greenrobot EventBus and the base StatusBarUtils, so this fragment should resolve against the same classes.

I work out each method from its argument and where it is called. K takes the listener, so it becomes setOnRefreshListener. c(false) sits on the branch that deliberately starts no request, so it becomes finishRefresh(false). p() ends a successful refresh, so it becomes finishRefresh(). B and A are the two boolean switches at setup, and I read them in order as setEnableLoadMore(false) and setEnableAutoLoadMore(false). That pair is the mapping I am least sure of. I should check it against the layout library before trusting it, although swapping them would change nothing, since both are given false. Router becomes ARouter.getInstance(), keeping the same path "/Meter/ActivityPublicWrite" and the same extras "data" and "meterType".

I could add small local adapter classes carrying the odd names. That would only keep the confusion alive and differ from how the sibling files are being fixed, so I use the library types directly. Taking EventBus and Subscribe from org.greenrobot.eventbus also matters for behaviour, not just for compiling. The annotation has to come from the same library as the ThreadMode it is given, or the subscriber methods probably will not be found at register time.

A test should pin down four things. A pull while loading is true finishes the refresh as failed and does not call loadRecords. A pull while idle sets refreshState to REFRESH and loads without the full-screen state. A successful REFRESH reply replaces the adapter data and ends the refresh. Load-more stays off. Clicking a row should still route with the parcelable record and its meter type, and a posted MeterRecordRefreshEvent should still reach the fragment.